The zip unpacking module works, but it is hard to read and to keep warning-free. The error codes ERROR_PATH and ERROR_DAMAGE are mutable instance fields, even though callers rely on them being fixed. The default download folder constant has a misleading name. The destination parameters are spelled "desc", as if they were descriptions. Header lists are raw types handled with casts, and several temporaries exist only to be passed on once. I want this tidied with no change in behaviour: the same callbacks, messages, error codes, paths and extraction results. The aim is that later fixes are easier and safer to make.

Right now the module keeps ERROR_PATH = 2 and ERROR_DAMAGE = 3 as plain instance ints. They are passed as the second argument to errorCallback so JavaScript can tell a bad path from a damaged archive. Nothing ever reassigns them, so making them static final states what they already are without changing the values 2 and 3. The constant externalStorageDirectory does not hold the storage directory at all. It holds the relative "/phonepan/download/" that unZipAllFile appends to Environment.getExternalStorageDirectory() and the archive name when no target is given. Calling it DEFAULT_UNZIP_DIR says what it is for.

The parameters descPath in unZipPartFile and desc in unZipAllFile are destination paths. I am renaming them destPath and dest everywhere they appear: the storage-label stripping ("手机存储", "内部存储", "外部存储") and the success messages. These are Java parameter names, so the bridge signature and argument order stay as they are and callers see nothing. The success strings keep their exact text. unZipPartFile still reports "解压成功:" with an ASCII colon and unZipAllFile "解压成功：" with a full-width one. Both still report the target as passed in, not the stripped or default path.

The header handling uses raw List plus casts to FileHeader and an explicit Iterator over a raw list of names. I am typing them as List<FileHeader> and List<String> and switching to for-each loops. zip4j's getFileHeaders probably hands back a raw List in the version we use, so I put @SuppressWarnings("unchecked") on those local declarations rather than on the whole method. That keeps the suppression narrow. The loops visit entries in the same order as before. In unZipAllFile every header still goes through isWithinDir before the directory is created or anything is written, so a single failing name still aborts with nothing extracted. In the folder branch of unZipPartFile the matching condition is untouched: exact name, or a name under dirName other than dirName itself. Once the Iterator loop is gone, its import becomes unused and comes out.

I am also inlining single-use temporaries. That covers the JSON string passed to successCallback in the listing method, the boolean result in isEncrypted, and the path string set on each FileInfo. Each is used exactly once, right after it is computed, so inlining changes neither evaluation order nor exceptions. In isEncrypted, the catch block still covers the same calls.

The listing path calls the Utils helper that is being renamed from setZipFileInFoPath to setZipFileInfoPath, so this call has to follow that rename or it will not compile. The sibling rename setRarFileInfoPath probably has a caller in the RAR model that needs the same treatment, and that still needs a look. The other UnZipModule gets the same static final treatment for its error codes, including ERROR_NEED_PASS, which keeps the two modules consistent.

Since the intent is zero behaviour change, tests should pin down the observable outputs. A null or empty path yields ERROR_PATH (2) and an unreadable archive yields ERROR_DAMAGE (3). The listing still drops entries whose file name is left empty. The JSON for a known archive is unchanged. Partial extraction of a folder selection writes the same set of files. A full extraction with an empty destination lands under the external storage root, then phonepan/download, then the archive name. Both success messages match their current text byte for byte, including the different colons.